If the user leaves the splash screen before it finishes, for example by pressing back or rotating the device, the delayed typing animation and the move to the next screen keep running against an activity that is already destroyed. This can launch the next screen unexpectedly or touch dead views. Pending splash work should stop when the activity goes away.

Right now every delayed step in SplashActivity creates its own fresh Handler on the main looper. That covers the 400 ms wait before the tagline appears, each 60 ms character tick in typeTagline, and the 800 ms wait before goToNext. None of these handlers are kept, so nothing can cancel the callbacks they post. The view animations on splashLogo, and probably one on the content root, are also never cancelled. When the activity is destroyed early, the callbacks still fire and can call goToNext from a finished activity.

I'll keep a single handler field on the main looper and route every postDelayed through it. Then onDestroy can call removeCallbacksAndMessages(null) once to drop everything pending, including whatever typing tick is queued. onDestroy also cancels the logo's and the content view's ViewPropertyAnimators, so their end actions cannot start the tagline sequence afresh. This is simpler than tracking separate Runnables.

A test should finish the activity partway through typing and check that goToNext never runs and no later text updates happen.